The callback dispatcher that routes UI events to view models no longer matches the rest of the app. Neighbouring code has moved to the current view model base and now reaches the shared stop-list router through each view model's cache. This file still calls the old router field, the old settings and theme methods, and the old action types. Every indexed callback needs to reach the same place it does today through the current API: printer toggles, theme choice, keyword search, video playback, order search, contact and account links, and addresses. Otherwise the module stays out of step and won't build.

DispatchFunction is one invoke method that switches on an index and casts the bound receiver to a view model. Most branches do one of three things. They rewrite a settings object, they forward to a view model method, or they fetch the stop-list router and navigate. The router is always fetched the same way today: cast the receiver to BaseViewModel, then read navigator.router. The printer toggles read the current AppSettings out of viewModel.settings.state.flow through a StateStream cast and pass a copy to setState. The video branch wraps the view intent in OpenVideoAction and calls perform on the router.

The problem is drift. ActionDispatch already uses ActionViewModel and now reads the router as cache.stopListViewModel, and its NavigateAction and UiState types now come from app.reorder.actions. StopListViewModel gains static navigate and navigateRoute helpers in its companion, with the router passed first, matching how this file calls navigate. The names this file uses have moved on. BaseViewModel, navigator.router, OpenVideoAction, perform, openAddress, selectTheme, setState and EntryAction all need to become their current counterparts. So I'm not changing any behaviour here, only where each call lands.

I'll follow the same path ActionDispatch takes rather than add an adapter. Exposing navigator.router again, or keeping a shim for the old names, would leave two ways to reach the same router. I'd rather have one. So every router fetch becomes a cast of cache.stopListViewModel to StopListViewModel. The BaseViewModel locals get typed as ActionViewModel. The video branch builds an IntentAction and calls dispatch. Both address branches (25 and 28) call openDirections, and the three theme branches call setThemeMode. For the printer toggles I read the current settings from getPrefsManager().settingsState and hand the copy to saveSettings. Case 24 casts its argument to LoadGroupsContinuation, and the rest of that branch stays as it is.

The edge cases are the ones the comments already describe, and I want them unchanged. The AppSettings.copy calls keep their argument order and their bitmasks (254, 253, 251, 223, 191), so each toggle still changes only its own field. The keyword search still acts only when text.length() > 0, so whitespace still opens a Keyword search page. The video branch still runs checkNotNullParameter on the id before it builds the "vnd.youtube:" URI. Case 24 still checks its argument for null before any branch runs. The default branch still assumes an AccountViewModel receiver and a String argument, for any index not listed.

Beyond this file, I need to confirm a few things. ActionViewModel must expose cache with a stopListViewModel field. YouTubeRepository, ContactDetailViewModel and AccountViewModel must extend ActionViewModel. PrinterSettingsViewModel must offer getPrefsManager and saveSettings. The StateStream import probably goes unused once the printer branches stop casting to it, so it needs a look. The same goes for any other file still reading navigator.router. The comments on identical cases still hold, because the pairs stay identical.

A test should bind each index to a fake receiver and check which method gets called and with what. For cases 4 to 8, check that the saved settings differ from the current ones only in the toggled field. For case 16, check the intent action and the "vnd.youtube:" data URI, and that a null id throws. For case 12, check that an empty keyword does nothing and that a single space navigates. For cases 25 and 28, check that openDirections gets a null first argument. For cases 22, 26 and the default, check that handleLink receives the link.